Several map screens, including the "my location" screen, are written against in-house map wrapper names for the map, its ready callback, markers, polylines, camera updates and marker icons, rather than the standard Google Maps Android types. Other code in the same screens already uses Google Maps classes directly, so the two styles sit side by side. I want these screens written against the standard Maps SDK types, so they read like ordinary Maps code, fit with the SDK classes already in use, and do not rely on a parallel set of names. Map behaviour must not change at all.

Right now MyLocationActivity implements MapReadyCallback and stores the map as a MapController. It keeps its pin in a MapMarker and its route line in a MapPolyline. It builds icons with MarkerIcons.defaultMarker and camera moves with CameraUpdates.newLatLng, zoomTo and newLatLngZoom. The same file already imports LatLng, RuntimeRemoteException and UiSettingsDelegateProxy from the Google Maps packages. So one class mixes the wrapper vocabulary with the SDK one. SearchNearbyActivity, FindRouteMenu3Activity and FindRouteActivity follow the same pattern, and the goal is one consistent vocabulary.

The need comes from those wrapper names. Each of them lines up one-to-one with an SDK type. MapController matches GoogleMap and MapReadyCallback matches OnMapReadyCallback. MapMarker and MapPolyline match Marker and Polyline. CameraUpdates matches CameraUpdateFactory and MarkerIcons matches BitmapDescriptorFactory. The method names are already identical: defaultMarker with or without a hue, newLatLng, zoomTo, newLatLngZoom, addMarker, showInfoWindow, remove, clear. So I can swap the types and leave every call untouched. I could leave the wrappers and add adapters around the SDK types instead, but that adds a layer for no gain. A straight rename of imports, field types, local types and the onMapReady parameter keeps the logic byte-for-byte the same.

Concretely, the class declaration switches to OnMapReadyCallback and onMapReady takes a GoogleMap. The fields googleMap, currentMarker and markerHelper take the SDK types, and so do the local Polyline, Marker and GoogleMap variables. Every icon and camera call moves to the SDK factories. The MarkerOptions fields with the short names i, j, k, l, u and r stay as they are; their naming is unclear, but they are outside this change. I still need to confirm that field l accepts what BitmapDescriptorFactory.defaultMarker returns, and that addMarker returns a Marker on which showInfoWindow works.

Edge cases are mostly about keeping order and values. In the network branch, the markerHelper line is removed before googleMap.clear(). The info window opens only in the branch without a markerHelper. The camera moves to the origin and zooms to 14 even when building the URL throws, because that catch is empty. The target marker's camera move to zoom 15 still comes before marker.showInfoWindow(). Both location branches still move the camera, zoom to 12 and then assign currentMarker. The device marker keeps hue 120 and the target keeps the default icon. The null check on this.googleMap before clear() also stays.

Beyond this file, the other activities need the same treatment, and that is already under way for the three I listed. I also need to check wherever getMapAsync or a similar hook is given these activities as the callback. It has to accept OnMapReadyCallback, or the build breaks. Listener classes in app.listeners and elsewhere that take a map, marker or polyline probably need their signatures updated too. Once nothing refers to the old wrapper classes, they may become dead, and I should check before removing them.

For testing, the first bar is that the project compiles with no remaining references to the wrapper types in these screens. After that, a test should pin down what users see. A location fix places a marker with hue 120 and zooms to 12. The target flow frames the target at zoom 15 and opens its info window. Recomputing a route clears the old polyline and the map, then redraws the device marker. And onMapReady still stores the map first.